Our shared tab layout used by the measurement flow has no way to stop users from tapping between tabs. The flow itself must drive tab selection. It also cannot recolour a single tab's title, for example to mark a completed or active step. We need both capabilities on the shared tab component.

VsTabLayout is a TabLayout subclass that today only adjusts tab gravity. Nothing lets callers stop taps on tabs or style one tab's title independently. TabLayout's text colour setters apply to every tab. A wizard-like flow needs per-step colouring and code-only navigation. I'll add a method that walks getTabCount() and sets each tab's view non-clickable. Tabs can still be selected programmatically. This is better than intercepting touches on the whole layout, which would also block scrolling. Tabs added after the call stay clickable, so callers probably have to invoke it after populating the tabs.

For colouring, I'll iterate the children of getTabAt(position).view and set the colour on any TextView. That avoids depending on internal field names. getTabAt returns null for an out-of-range position, and I'm not guarding that. Callers must pass valid indices. A test should check that taps don't change selection while selectTab still does, and that only the chosen tab's title changes colour.